The generated data-binding classes still expose lifecycle methods under short, meaningless names (c, b, e, and in some files a) plus a local markDirty. They need the standard binding-framework names, and each class should also provide the variable-setting and field-change hooks. That way the bindings read clearly and plug into the framework's expected overrides.

Right now RequestFormBinding overrides c() to report whether mDirtyFlags is nonzero and b() to copy and consume the flags. markDirty() sets mDirtyFlags to 0x1L under the lock and then calls e() after the lock is released. The constructor already calls setRootTag(root) and then markDirty(). These single-letter names give no hint of their role. They probably match the base class's renamed members, so they have to switch to hasPendingBindings, executeBindings, invalidateAll and requestRebind together, or the overrides will stop lining up. I am keeping the bodies as they are. In particular, invalidateAll still assigns rather than ORs the flag, and requestRebind still runs outside the synchronized block.

Because no model fields are bound, the new setVariable override just returns true, and onFieldChange returns false with an empty switch. The same renames and additions go into ListScreenBindingImpl, InfoScreenBindingImpl, ContactListBindingImpl, ChatActivityBindingImpl, ExpertiseFormBinding, BusinessInfoBinding and the other binding classes. In the Impl classes that also means replacing a(root) with setRootTag(root). Comments that mention e() need updating too. A test should build each binding, check that hasPendingBindings is true, run executeBindings and check that it becomes false.